In the flight booking screens, the field holding the route text (start city, a dash, end city) is named `Flight`, with a capital letter like a class name. This misleads readers and breaks Java naming conventions. It should be renamed to follow lower camel case. Both the plane selection activity and the return-trip screen that builds the same route string should be covered, with no change in behaviour.

In SelectplaneActivity the package-private String `Flight` is declared alongside `startCity`, `endCity` and `endCode`. It is set once to startCity + "-" + endCity during setup. It is then used to fill `tv_flight` in mode 1, or with a "去程：" prefix in mode 2, and it is put into the intent under LEAVE_CITY before FlightTicketActivity opens. The capitalised name reads like a type, and it sits next to properly cased fields. The return-trip screen has a private field with the same name and role. There it also feeds `tv_title` and the LEAVE_CITY extra, next to `endFlight`. I rename the field to `flight` in both places so they stay consistent.

This is purely a rename. The string value, the intent keys and the displayed text stay the same. I'd rather not merge it into a shared constant or helper here, because that would widen the change beyond naming. One thing to check is whether anything outside these two classes refers to the package-private field in SelectplaneActivity, since a rename there would break it. It probably doesn't, but I should search the project. No new test is really needed. At most, an existing check that LEAVE_CITY carries "start-end" should still pass, and a build confirms that no reference to the old name is left.